The service registry has no implementation registered for the ad plugin interface. Code that looks up an `AdPlugin` through the registry finds nothing, so promo and ad features cannot get a working plugin. Register a default implementation so those lookups succeed.

ServiceRegistry builds a map from interface class to a SparseArray of implementations. Right now it registers AnalyticsServiceImpl at key 0 under AnalyticsService, and getServices hands out the resulting HashMap. Nothing is registered under AdPlugin. Any consumer that asks the registry for the ad plugin probably gets null or an empty slot, and the promo code cannot run. The fix is to add one more entry alongside the others: a new SparseArray holding AdPluginImpl at index 0, put under AdPlugin.class.

I am following the existing pattern, one SparseArray per interface with the default at index 0. Plugging the instance straight into a caller would bypass the registry and break this convention. Using index 0 keeps it consistent with how callers probably look up the default, but I should check that the AdPlugin consumers read index 0. I also need to confirm that AdPluginImpl has a usable no-arg constructor and does no heavy work when it is created eagerly here. A test should check that getServices() contains AdPlugin.class, and that index 0 holds an AdPluginImpl.